Logging out does not end the player's session on the server. The player's keys are cleared before the logout request actually goes out, so the request reaches the server without the keys of the session being closed. Logout should always identify the session it is ending.

Right now the OkHttp interceptor in ApiService sets X-Public-Key and X-Private-Key on every outgoing request from whatever publicKey and privateKey hold at send time, replacing anything already there. The logout call is a lazy Single, and the player's keys are probably removed before it is sent. By then the interceptor stamps the cleared values. I could reorder the logout flow so the keys are cleared only after the request completes, but that ties local sign-out to the network. Instead I let a call carry its own keys. The interceptor keeps a key header that is already on the request and falls back to the current keys only when it is absent. X-Storyline is still always set.

Session.logout then takes both keys as @Header parameters. SessionRepository.logout reads ApiService.publicKey and privateKey when it builds the call, before anything clears them. Every other call sets no key header, so its behaviour stays the same. A test should pin down two things: a logout request made while a player is signed in, then sent after the keys are cleared, still carries that player's keys, and an ordinary request still gets the current keys.